The main screen's startup code uses raw literals where the platform and our own classes already define names. It compares SDK versions against bare numbers and passes the notification permission and the intent extra keys as hand-typed strings. It also sets the ad request through a Java-style getter that exists only to duplicate a property. A typo in any of these strings would fail silently at runtime. I want this code tidied so it reads as idiomatic Kotlin and relies on named constants, with no change in behaviour.

Today MainActivity builds the MEDIUM_RECTANGLE AdView through a throwaway local, `adSize`, and loads it with `adsHelper.getAdRequest()`. In AdBannerManager that is a plain function returning the `adRequest` property, and the property's getter carries a `@JvmName("adRequest")` annotation. The notification block checks `Build.VERSION.SDK_INT >= 33`. It sets `PermissionRequester.permissions` to the literal "android.permission.POST_NOTIFICATIONS" and puts "EXTRA_PERMISSIONS" and "EXTRA_PERMISSION_ALERT_MESSAGE" into the intent as string literals. If those strings drift from what PermissionResultActivity reads, nothing catches it at compile time.

I'll use `Build.VERSION_CODES.TIRAMISU` and `Manifest.permission.POST_NOTIFICATIONS`, which needs an `android.Manifest` import. For the extras I'll reference `PermissionResultActivity.EXTRA_PERMISSIONS` and `EXTRA_PERMISSION_ALERT_MESSAGE`. Those constants still need a look: they must exist in that class, with exactly the old key values, or the receiver stops finding its extras. The `null as String?` cast has to stay so the String overload of putExtra is still picked. In AdBannerManager I'll drop `getAdRequest()` and the `@JvmName`, and read `adsHelper.adRequest` as a property. The `SDK_INT > 30` check there becomes `> Build.VERSION_CODES.R`, keeping the strict greater-than. In AppUtils the `integer` parameter becomes `resId`. Any Java or other Kotlin callers of `getAdRequest()` or of the JvmName'd getter probably need updating, so I'll search the project.

None of this should change runtime behaviour, so the useful checks are regressions. On API 33 and up, PermissionResultActivity should still receive the POST_NOTIFICATIONS array and a null alert message. Below 33 the notification block should not run. The banner should still load with the lazily built AdRequest.